Across the app, every view lookup still carries an explicit cast to the concrete widget type, for example `(ImageView) findViewById(...)` or `(ViewPager) content.findViewById(...)`. Now that the view-lookup call is generic, the IDE and lint flag each of these casts as redundant. This creates warning noise, hides warnings that matter, and adds clutter to every view-setup block. The casts should go from the splash/intro screen and the other activities and fragments. Screen behaviour must not change: the same views get bound to the same fields and locals, and the app still builds cleanly.

In `SplashActivity`, `onCreate` binds `splashImage` with an explicit `(ImageView)` cast. `setupIntroViews` does the same for the `FrameLayout` container and for `progressBar`, `errorText`, `retryButton`, the `WavesAnimView`, the `TextSwitcher`, the `ViewPager`, the `CirclePageIndicator`, the sign-in `Button` and the scan `ImageButton`. Some lookups in the same methods already go without a cast, such as `splashLayout`, `errorLayout` and `contentLayout`. Those targets are probably typed as plain `View`. The file is therefore already mixed in style.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning a `T extends View` that the compiler infers from the assignment target. Each cast names the same type the variable or field already declares, so dropping it changes nothing in the compiled program. The compiler still inserts a checkcast at the assignment. A wrong view type in a layout would still fail with a `ClassCastException` at the same line as before, so the runtime contract stays the same. The only work is removing the cast expressions.

I will not wrap the lookups in a typed helper or switch to view binding, even though the repeated `AppResources.IdRes.*` lookups invite it. That would be a refactor with real risk to the intro flow and to the pager/indicator wiring. What I want here is only to silence a class of warnings. I am also leaving the `assert x != null` lines exactly as they are: they guard against a missing id, which is unrelated to the cast, and removing them belongs to a separate discussion.

One edge case matters. Inference needs a target type. Every site in this file is an assignment to a declared local or field, so inference works directly. In other classes a lookup is passed straight into a method, as in `setSupportActionBar(findViewById(R.id.toolbar))` in `ViewVendorActivity`. There the parameter type supplies the target, and that works only because `setSupportActionBar` is not overloaded in a way that makes inference ambiguous. Any place where the result is chained, like `((TextView) findViewById(...)).setText(...)`, must keep its cast, because without a target `T` would infer as `View`. I will leave such sites alone if I find them. The lambda in `textSwitcher.setFactory` and the `OnPageChangeListener` only use already-typed locals, so they are unaffected.

The same mechanical edit applies to the other classes that share the pattern: `AddVendorActivity`, `ViewVendorActivity`, `PagedListFragment`, `ScanFragment` and probably more. Custom views such as `WelvatorButton`, `ErrorView` and `ProgramButtonLayout` infer the same way as framework widgets. I still need to check that every module compiles against an SDK level that provides the generic signature. A module on an older compile SDK would lose its casts and fail to build. Unused imports can appear where a cast was a type's only use, as with `Toolbar` in `ViewVendorActivity`, whose lookup is now passed straight into `setSupportActionBar` without naming the type.

Since this is behaviour-neutral, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, an instrumented test that launches the intro is worthwhile. It should assert that the pager, the indicator and the text switcher are bound, that the first title is set, that the sign-in button opens page 2, and that scan-button visibility follows the debug flag or the `enable_scan_auth_token` resource. That would show the lookups still resolve to the right views.